The checklist adapter loads each item's typeface through a helper called `b0.f_2.a`. The name is unclear and says nothing about what the helper does. Elsewhere the app is moving its font, color and drawable lookups onto the standard AndroidX resource helpers. This adapter should load fonts the same way, so a reader can see at a glance how a checklist item's typeface is resolved. What the user sees must stay the same.

The checklist adapter gets a Typeface in two places. One is where a holder's ChecklistCheckedListener is set up. The other is the bind path, just before setChecked and setText run. Both take the selected font option from NoteThemes.getFontOptions(), indexed by fontIndex, and pass its backgroundPrimaryColor as a font resource id to `b0.f_2.a(activity, ...)`. That helper's name is unclear, and the font adapter, the font style fragment and the note list adapter all make the same kind of call. The idea is to use ResourcesCompat.getFont(context, id) everywhere, since it takes the same context and font-resource arguments. I am not adding another local wrapper, because that would just be one more name to look up. I'll import androidx.core.content.res.ResourcesCompat here and change both call sites. Everything else stays untouched: the Intrinsics null check on fontIndex, how the listener is built, and the checked and unchecked colors.

One edge case is that ResourcesCompat.getFont can throw for an invalid resource id, and it may return null. If the old helper did anything different in those cases, it still needs a look. The ids come from the same font-options list as before, so behavior should probably match. A test should bind a checklist item for each font option and check that the CheckBox gets a non-null typeface. It should also check that toggling the item still applies the strike-through and the colors.